The calcite brick wall and tuff tile wall are not in the pickaxe-mineable block tag. Their matching bricks, tiles, slabs and stairs are tagged. So breaking these walls does not get the pickaxe speed, and they may not drop properly. Every wall the mod adds should be mineable with a pickaxe, just like its sibling stone blocks.

The block tag provider builds the pickaxe-mineable list as one long chain of m_126582_ calls. The calcite group is CALCITE_BRICKS, CALCITE_BRICK_SLAB and CALCITE_BRICK_STAIRS. The tuff group is TUFF_TILES, TUFF_TILE_STAIRS and TUFF_TILE_SLAB. CALCITE_BRICK_WALL and TUFF_TILE_WALL exist in ModBlocks but are never added, so they fall out of the tag. The fix is to append each wall to its own material's group in the same chain. That keeps the grouping readable and needs no separate tag entry.

I could instead build the pickaxe list from the generated walls tag. But that tag also holds vanilla and other entries, and the chain is explicit everywhere else, so I stay consistent. The data-run test's final loop currently checks only that every value in minecraft:stairs also appears in minecraft:mineable/pickaxe. I'll widen that loop to the concatenated stairs and walls values, so no future wall can slip out of the pickaxe tag. This relies on the walls tag actually listing these two walls. That is probably set up elsewhere in the provider and still needs a check, otherwise the test won't cover them.